When a widget uses the global (shared) settings, the appearance settings screen saves changes to a file that the widgets are not drawn from, so edits appear to do nothing. The screen should read and write the same settings the widget actually uses, either its own or the shared set, so changes show on every widget that shares them.

Right now `AppearanceSettingsActivity` reads `mPrefs` from `SharedPreferencesManager` for `mAppWidgetId`. It calls `setSharedPreferencesName` only when `global_preferences_uri` is false, and then with the widget id. When global preferences are on, the `PreferenceManager` keeps its default name. The widgets draw from the shared "-9" file, so the inflated preferences bind to a file nobody renders from. The other settings screens have the same pattern and the same fault.

I don't want to patch a "-9" literal into each activity. I'd rather have one helper in `AWPreferenceUtils` that returns the file the widget is drawn with, and call it unconditionally in every screen, including `SimpleAppearanceSettingsActivity`, `SettingsActivity` and `SettingsActivity2`. That keeps the choice in one place. The call still has to happen before the preferences are inflated, so the position in `onCreate` stays the same.

The `SettingsActivity` restarts also need to carry `EXTRA_APPWIDGET_ID`. Otherwise the helper would resolve against the wrong widget. A test should place two widgets on shared settings, change a toggle through the screen, and check that both redraw. It should also check that export and import round-trip inside "-9".